Failure toasts in our presenters go through two different short-form ToastUtils calls, `t` and `s`. Some call sites use one and some the other, with no clear reason. Every presenter should show its toasts through the single, self-describing `ToastUtils.showShort`, so messages look and behave the same everywhere and new code has one obvious call.

In the passengers presenter, a server failure calls `ToastUtils.t(responseBaseModel.msg)`. It then calls `mRootView.showEmptyView()` and `mRootView.onPassengersLoadFailed()`. A comment spells out that order and names `ToastUtils.t`. Other presenters use `ToastUtils.s` for the same job, including trip station, main page, trip train, 12306 password verify, my trip and 12306 login. MyTripPresenter mixes both in one class. The cause is just drift between two terse aliases. I'm moving every call to `showShort` rather than settling on `t` or `s`, because those cryptic one-letter names are what let the split happen.

The change is only a rename. The message argument stays the same, and so do the empty view and failure callback and the order they run in. I'll update the comment's wording to match. I still need to check that `showShort` exists in ToastUtils and has a short-toast duration like the old calls. I also need to search the rest of the project for remaining `t`/`s` calls. A test should pin down that a failure shows the server message and then calls `showEmptyView` before `onPassengersLoadFailed`.